On the transactions screen, when a date range is chosen and a specific outlet is picked, coming back from a receipt shows the merchant-wide figures instead of that outlet's wallet. The picked outlet should keep showing its own wallet amount after the screen returns.

In the TransactionStateRetry branch, the fragment does nothing when selectedOutletName is empty. Otherwise it checks whether the name is not "All Outlet". A real outlet name therefore calls loadMerchantInfo, and "All Outlet" calls loadOutletWallet with the literal "All Outlet". That is the reverse of what should happen. When the screen is restored after a receipt, an outlet such as "Sentosa Kopi Cheras" gets the merchant-wide amount, and the "All Outlet" case is probably asking the outlet-wallet path for something it cannot resolve. The comment above the branch describes this inverted routing, so it needs correcting too.

The fix is to flip the comparison to equality, so "All Outlet" reloads the merchant info and any other non-empty name reloads that outlet's wallet. The empty-name guard stays as it is. A test should open a monthly statement range and pick an outlet from the picker. It should then open a receipt from the history row, press back, and assert that the outlet name and amount shown match what was displayed before leaving the screen.